The request threads in the user-center screens use meaningless local names such as `i`, `obj`, `obj1` and `impotrOrderList`. These make the code hard to read and review. Rename them to descriptive names without changing any request, parameter key, endpoint or control flow.

Today SendCodeThread takes its action through a constructor parameter named `i`. In `run()`, when the action is 1, it fills a map named `obj` with `phone_number` and `type` = "1". It then queues a signed POST to the `get_verification_code` endpoint. The names say nothing about their roles. The same pattern recurs in the sibling threads: RegisterRequestThread, ReferLoadThread, ArticleListThread and OrderRecordThread. Those have `obj1`/`obj2` variants and the misspelled `impotrOrderList`. I'll rename them consistently. The action argument becomes `requestedAction` here and in RegisterRequestThread, and `type` in ReferLoadThread. The map becomes `params`, and the request object becomes `request`.

I'm keeping the work to renames only. The odd `Object`-typed map with `(Map)` casts stays, and so does the redundant `action = 0` assignment. Cleaning those up would widen the change and its review for little gain. Because each `params` lives inside its own `if`/`else if` block, reusing the name is legal scoping. Key strings, even the misspelled `virification_code`, must stay byte-for-byte identical, since the server expects them. There's no behavior to test beyond the build compiling and the existing flows sending the same parameters.